On the backgrounds screen, tapping a sticker or overlay loads its full image and adds it to the picture. If the user taps a second item before the first has finished loading, the first one can silently never appear. The effects screen has the same problem. Every tap should reliably produce its image, no matter how quickly taps follow each other. Both screens should behave the same way as the other image loads in the app.

Today the sticker click handler in BgActivity passes Picasso an anonymous Target that calls addSticker and hides mFlStickersOrOverlays. Picasso holds a Target only weakly, so the activity stores it in a single mTarget field to keep it alive. That single field is the bug. A second tap overwrites it, so the first target loses its only strong reference and can be collected before its callback runs. EffectsActivity uses the same pattern with its own mTarget. Another file already has a helper, keptTarget, used for the suit image. It keeps each target in a shared sTargets collection and removes it in onBitmapLoaded. That handles any number of loads at once.

I will reuse that helper rather than turn each activity's field into a list. That would duplicate the bookkeeping in every screen. The helper is private, so it has to become internal. Then both activities call it with a lambda, and the mTarget fields, the Target and Drawable imports and the empty failure and prepare overrides all go. Before relying on it, I still need to check what the helper does when a load fails. If it only removes the target on success, failed loads stay in the collection along with the activity their lambda captures. A test should tap two items in quick succession and check that both bitmaps get added. It should also check that the kept collection is empty once every load has finished.